Two things go wrong when adding a customer. First, when a user attaches a photo of a business card, the card is sent to the reader, but nothing it prints ever reaches the form, so the user still has to type the name, company, title and mobile number by hand. The recognised name, company and position should fill their fields, and the mobile number should join the contact's phone entries. Second, a contact saved under a Chinese name must carry that name's pinyin initial as its first letter, for example "W" for 王芳, so the contact list can group and index it.

The current card test in AddCustomerActivityTest writes a bare 60×40 JPEG, hands it back as the picker's result and calls Ui.settle(). It then checks that an access token was fetched and that the name and company typed earlier, "Nina" and "示例咨询", are unchanged. Its own comment says the reader finds nothing, so what was typed stays. That test pins down the missing feature as if it were correct behaviour. The contact test has a similar gap. It saves "Kate" and checks userId, sex and phone, but never looks at firstLetter, so a wrong initial for a Chinese name would pass unnoticed.

For the card I need the reader to return real words. The stub server probably cannot run OCR, so the photo has to carry its own text in a form the stub can pull out. A JPEG comment segment fits. I compress a bitmap into memory, keep the two SOI bytes, insert 0xFF 0xFE with a big-endian length, add the UTF-8 words, and append the rest of the JPEG. The length counts its own two bytes, so it is words.length + 2. The high byte is taken with a shift and the low byte by truncating to a byte. The words stay far below the 16-bit limit. The loan-materials test uses the same idea with a PNG text chunk, so the stub probably reads both. I still need to check how the stub extracts the comment and maps the "姓名 / 公司 / 职位 / 手机" lines to fields.

The test runs with GraphicsMode NATIVE. The app compresses the photo through the bitmap APIs before upload, and under the legacy shadows those bytes are probably not a real JPEG. I need to confirm that the app's re-encoding keeps the comment, or that it sends the original bytes. If the comment is dropped on the way, the stub has nothing to read and the fields never fill.

Reading is asynchronous: a token is fetched first, then the recognition call runs. Ui.settle() is not a dependable point to assert on, so the test should wait until et_input_name reads "陈静" and only then check the token. The form behaviour to pin down has four parts:
- The card's name replaces what was typed.
- Company becomes "示例咨询有限公司".
- Position becomes "销售总监".
- "13700000777" appears among the phone rows in the recycler rather than in a single field.

After the user taps complete, the saved contact has to be looked up under "陈静". The existing check that the attachment's urlPath is non-empty still applies, which shows the photo is kept with the contact.

For the first letter, I change the test contact to "王芳" and assert that firstLetter is "W". This exercises the pinyin conversion a Latin name never touches. The rest of that test's assertions (userId 1, sex 2, the phone) stay as they are.

On the app side, the activity has to parse the reader's response and write the name, company and position fields. It also has to add the mobile number as a phone entry and compute the pinyin initial when it saves. The stub server has to answer recognition requests from the embedded text.